On the delivery listing screen, changing the delivery location while a list request is still loading has no effect. The list keeps the old location's results, or the new location is silently ignored because a request is already running. After a location change, paging also does not start over, so results from different locations can mix. Tapping an order-type item before any location has been set opens the item page without the ZIP code it needs. The footer also lacks a loading indicator while more pages load. A location change should always reload the list from the first page.

Right now fetchDeliveryList guards with mIsThreadLock. When a list request is already in flight, any new call sends nothing, and only parseDeliveryLpResponse or handleRequestError clears the flag. Paging can be mid-request when the user picks a new delivery location. In that case the location-changed handler sets isDeliveryLocationChanged, refreshes mIsSignIn, shows the progress dialog and calls fetchDeliveryList, and that call is then dropped. The handler also leaves mPageNo, mIsAutoScroll and the adapter's page state alone, so even a successful fetch continues from the old page. I'll keep a reference to the current Volley request. When the lock is held and a request exists, I cancel it and release the lock so the new request goes out. I prefer this to queuing the call or removing the lock: scroll-triggered paging still gets the one-at-a-time behaviour, and a deliberate refresh replaces stale work. The comment above the lock needs rewording to match. I should check that a cancelled Volley request delivers neither a response nor an error, so a late callback can't clear the lock for the new request. In the location handler I reset mPageNo to 0, clear mIsAutoScroll and call mAdapter.resetToPage(mPageNo) before fetching. resetToPage probably needs a look to confirm it drops the later pages.

For order types 1 and 3, the item URL needs the member's ZIP code from the location data. If mLocationInfoCollection is still null, I'll route the tap to mOnLocationClickListener with infoLayout so the user sets a location first, instead of building a broken URL.

Separately, mProgressFooter is never attached to the footer container, so I add it above mDeliveryFooterView. Tests should cover these cases. Changing location during a pending page load issues a fresh first-page request and the old one never updates the list. An order-type tap with no location opens the location picker.